When tagging is enabled, opening either the manager or the regular post-submission flow does not make sure post tags are fetched. As a result, the tag picker and the Required-tag check on the submit buttons work from stale or missing tag data.

Today `navigateToManagerFlow` and `navigateToRegularFlow` both call `SubmitCacheCleaner.resetSelection()` when `getTaggingSetting()` is not Disabled. That clears earlier choices but never asks for tags. Downstream, `SubmitSettingsFragment.loadTags` and both enable checks, in `SubmitSettingsFragment` and `SubmitPreviewFragment`, gate on `isLoading()`, which only returns `postTagsCache.isStale()`. Those callers really mean "tags are present", so the checks work on the wrong signal. I want both entry points to call `refreshPostTags()` under the same tagging condition, so tags are fetched as the flow starts.

I'm replacing `isLoading()` with a `hasPostTags()` query and updating its three callers, instead of trying to rework the staleness flag. I still need to confirm whether `refreshPostTags()` also clears the previous selection. If it does not, a leftover selection could satisfy the Required check. When tagging is Disabled, neither flow should trigger a fetch. A test should check that each flow refreshes tags only when tagging is not Disabled, and that submit stays blocked when tags exist, tagging is Required and nothing is selected.